File transfers break when a path prefix contains non-ASCII characters. The prefix length sent ahead of the prefix bytes does not match the number of bytes actually written, so the receiver misreads the stream. A zero-length buffer read should also be treated as a failure rather than accepted.

When a path prefix is in use, the header in FileTransferWorker writes pathPrefix.length() as the length field and then writes pathPrefix.getBytes(). length() counts UTF-16 chars, while getBytes() yields encoded bytes in the platform default charset. Any character that encodes to more than one byte makes the declared length smaller than the payload, and the peer's framing goes out of sync. The fix is to take the length from the same byte array that is sent. The charset stays the platform default on both calls, so sender-side consistency is what matters here. Whether the receiver decodes with that same charset still needs a look.

Separately, the check on actualBufSize only rejects negative values. A zero buffer size probably leads to a stalled or meaningless read, so I am widening the check to <= 0 so zero takes the same warning path. The same length mismatch appears in FileBackupWorker2's custom path, in the root path and name sent by PathScanTask and CheckedDirectoryWorker, and in the same remaining check, so those change in step. A test should send a prefix with multi-byte characters and assert that the length field equals the number of bytes that follow. It should also assert that a zero buffer size triggers the warning.